PurchasedCourseFragment ties its CONNECTED and RETRY event observers to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up or fire against a dead view. Event handling should follow the view's lifetime, as in the other tab fragments.

Right now PurchasedCourseFragment registers two observers on EventBus.INSTANCE, one for "CONNECTED" and one for "RETRY". Both are keyed by the class simple name plus this.position, so each tab gets only its own events. Both pass the fragment (this) as the lifecycle owner. A fragment in a pager or on the back stack can have its view destroyed and rebuilt several times while it stays alive. Each time the registering code runs again, it probably adds another observer that the old one never replaced, because the fragment's lifecycle has not ended. Handlers like onConnectedEvent could then run twice, or touch views that no longer exist.

I'll switch both calls to getViewLifecycleOwner(). The observers then go away with the view and come back with it, which matches what MeFragment, HomeFragment and ShoppingCartFragment do in the same change. This only works if registration happens after onCreateView. Otherwise getViewLifecycleOwner() throws, so I still need to check where this method is called. A test should recreate the view and confirm that one event calls onConnectedEvent exactly once.